Several verification helpers in the initialization end-to-end flow report success even after an earlier check in the same step failed. A later step overwrites the failure, so the final result hides real defects. This happens in the date/time setup, the remote support proxy auth settings, the policy server port, the admin/HP partner credential setup, and the time zone selection. Any failed check inside a helper should make the whole helper fail. Separately, the DNS comparison assumes two DNS IPs are configured, and it should also work when only one is provided.

In several helpers the running result is assigned, not accumulated. In manual setup, the date/time flow runs `verifyCountryMenu` with `&=`. The next check, whether `currentTimeDateButton` exists, then uses plain `=`, so a country menu failure is thrown away. The remote support proxy section does the same with the auth toggle "off" check and with the auth password field check. The policy server port check does it with `this.returnValue`, and the time zone menu check does it too. Each of these overwrites whatever the earlier checks in that method found, so the method can return true while the log shows an ERROR.

The fix for those spots is to fold the result in with `&=`, the idiom the surrounding code already uses elsewhere. For the policy server port I write `this.returnValue = this.returnValue & ...` instead. That keeps the explicit `this.` qualification the method uses, and the non-short-circuit `&` means `logAndCompare` still runs and logs even after an earlier failure. That matters because these calls are how failures get reported, and `&&` would skip them.

The credentials method is different. It validates the admin password and then, on purpose, resets `returnValue` from `hpPartnerCheckBox.exists(2)` to begin the partner section. Later partner logic depends on that reset value, including the "already checked" state described in the closing comment. Changing every assignment there to `&=` would tangle the admin result into the partner control flow and could skip partner steps that should still run and log. So I save the admin outcome in a local `adminPasswordOk` just before the reset and AND it back in at the return. Then the partner section behaves exactly as before, and the final value also reflects the admin password steps. The closing comment is updated to say that.

In the DNS verification branch, `validDNSIP[1]` is read unconditionally. If the configuration supplies only one DNS IP while DNS is already enabled, this throws ArrayIndexOutOfBoundsException instead of producing a verdict. I guard the server 2 comparison with `validDNSIP.length > 1`, so it runs only when a second entry exists. `validDNSIP[0]` is still read without a check, so the branch still needs at least one entry, and I reword the comment to state that precisely. An empty array would still throw. I'm leaving that alone because one DNS server is the minimum configuration this check assumes. `getDNSServer2` is still read from the field either way, which is harmless.

These are the only places I'm touching. The other `=` assignments in these methods either start a fresh result or sit where a reset is intended. I should still look over the rest of the file for the same pattern, but I'm not changing anything else now.

For testing, the thing to pin down is that a failure in an early check makes each helper return false even when every later check passes. Examples are a country menu mismatch, a proxy auth toggle that starts on, or an admin password mismatch while the partner steps succeed. The reverse must hold too: when everything passes, the helpers still return true and the logs are unchanged. For DNS, a config with one IP and DNS already enabled should compare server 1 and complete without an exception. A config with two IPs should still compare both servers.